In the bind-phone fragment, the field holding the optional back-arrow image view (wy_back_iv) has a numbered, meaningless name. That makes the code harder to read and maintain. It should get a descriptive name that says what the view is, with no change in behaviour. This is part of a wider cleanup of similarly numbered names across the SDK.

BindPhoneFragment keeps an ImageView field called backButton2. It is looked up from the wy_back_iv id and later hidden with setVisibility(View.GONE) after the title is set. The hide sits behind a null check, because the layout may not contain that id. The trailing digit tells a reader nothing, and "Button" is misleading for an ImageView. I'm renaming the field to backIcon, which matches its type and its role as the back arrow.

This is a pure rename. The field declaration, the findViewById assignment and both uses inside the null-guarded block all change together. The resource lookup, the null check and the GONE visibility stay exactly as they are. The field is private, so nothing outside the class can reference it. I'll still do a quick search of the fragment for any other backButton2 reference so the build doesn't break. No new test is needed beyond confirming that the project compiles and that, on the bind-phone screen, the back icon is hidden when the layout has it and nothing crashes when it doesn't.